RewardsErrorMapper implements an Epoxy span-size callback under an unclear interface and method name (EpoxyModel.c_2, d), and it routes through RewardsController for the span size. It should use the readable callback names and always return a span size of two columns.

Today RewardsErrorMapper implements io.reactivex.functions.Function together with EpoxyModel.c_2. Its override d(totalSpanCount, position, itemCount) hands the call to RewardsController.spanSize. The names c_2 and d say nothing about their role. The class comment says its two instances differ only by role, one for mapping and one for span size. So the span-size role should use the readable interface name, EpoxyModel.SpanSizeOverrideCallback, and the method name getSpanSize. I am assuming Epoxy exposes those names, which I still need to confirm.

Rather than keep calling RewardsController.spanSize, I return 2 directly. I understand that value to be RewardsController's default span size, and I note that in a comment. I need to check that RewardsController.spanSize really returns 2 for every input this callback receives, including any special case for position or itemCount. If it does not, hard-coding 2 changes the layout.

I also need to check whether any other callers still use d or c_2. A test should show that getSpanSize returns 2 for any combination of totalSpanCount, position and itemCount.